The custom views (NumImageView, CountDownTextView, WaveSideBarView, SearchEditText, EmptyRecyclerView) each carry constructor overloads that are never used. The views are only inflated from XML. The constructors should be trimmed to what layout inflation needs, so the classes are leaner and easier to maintain.

NumImageView has three constructors. The context-only one chains to the two-argument one, which chains to the three-argument one, passing 0 as defStyleAttr. Only the three-argument one calls super and sets up the paints: mPointPaint red, mTextPaint white and centre-aligned. Inflating from a layout only ever calls the (Context, AttributeSet) constructor. If that is really the only route, the other two are dead code. I keep that one and move the paint setup into it, calling super(context, attrs). That is a little better than chaining with defStyleAttr 0, because the super two-argument constructor probably passes the widget's default style attribute and not 0.

The edge case is any place that creates a NumImageView in code with only a context, or passes a style attr. I still need to search the project for those calls before deleting the overloads, and the same goes for the sibling views I am trimming the same way. A check worth pinning down is that a layout which inflates NumImageView still builds it and draws the red point with white, centred text.